The layout lambda in ComposeLambda3 casts its receiver and child to the local types LayoutScope and FormatHolder2. The real Compose objects are MeasureScope and Measurable, so those casts are wrong. The lambda should use the Compose layout types, matching the rest of the layout code.

Right now ComposeLambda3's three-argument invoke, in the scale-mode branch, casts its scope argument to LayoutScope and its child argument to FormatHolder2. It then passes them, with the ScaleMode, DensityInfo, this.duration and the Constraints, into the ExtensionsKt helper. The objects Compose hands a layout lambda are a MeasureScope and a Measurable. So the local names hide what these objects are, and if the local types don't line up with the Compose ones, the casts could fail at runtime. I'm changing these casts to androidx.compose.ui.layout.MeasureScope and Measurable and adding the imports. I'm not wrapping them or adapting them, because other layout classes such as OffsetCalculator, FractionalSpacerModifier and LazyListLayout are moving to Measurable in the same way.

The ExtensionsKt helper's parameter types probably need a look so they accept MeasureScope and Measurable. Otherwise the call won't compile. The other branches of this invoke stay as they are. A test should run this branch with a real MeasureScope and Measurable and check that no ClassCastException occurs and that the helper still receives the given constraints and duration.